The particle provider registration in the client-side particles class casts every particle type to a raw `ParticleType` before handing it to `registerSpriteSet`. The casts throw away generic type information, cause raw-type compiler warnings, and need a comment to explain them. If a particle type and its provider ever stop agreeing on the particle options type, the compiler will not catch it. The registrations should be type-checked and free of warnings, with no unneeded casts or imports. The six custom particles must still get their sprite sets loaded and render exactly as they do now.

`registerParticles` handles `RegisterParticleProvidersEvent`. For each of the six particles it calls `event.registerSpriteSet` with the value from `DivineinterventionModParticleTypes` cast to raw `ParticleType`, plus a `::provider` method reference from the matching particle class. The six are pink and cyan GS flame, BF flame, angel feathers, corruption particle and star dust. The comment says the raw cast exists only to satisfy the generic signature. A raw type switches off the check that the particle type's options parameter matches the one the provider factory expects. It also produces unchecked warnings and makes the code harder to read.

The fix is to pass each `.get()` result straight to `registerSpriteSet` and let inference bind the options type. Then the `net.minecraft.core.particles.ParticleType` import is no longer used and can go. The comment loses its sentence about the cast but keeps the note that `registerSpriteSet` loads sprites from the particle JSON with the same id. I could suppress the warnings or cast to a parameterised type such as `ParticleType<SimpleParticleType>`, but either way the mismatch stays hidden. Dropping the casts is the only choice that lets the compiler do the checking.

The risk is that some of these will not compile without the cast. That would happen if a deferred holder is declared with a wildcard or a different options type, or if a `provider` method's signature does not line up with the sprite-set factory. I still need to check how each entry in `DivineinterventionModParticleTypes` is declared, and the shape of each `provider` method. If one of them fails to compile, the right fix is to correct that declaration rather than bring the cast back. Nothing else should need to change. For testing, a clean build with no raw-type or unchecked warnings in this class is the main check. After that, launching the client and spawning each of the six particles shows that its sprites still load and render.